On the edit-text-field screen, the save-changes button can look active while it is actually disabled. The disabled look is whatever the button happened to show the first time it was disabled. If the button was enabled before that first disable, the enabled background and white colours become the "disabled" look, and every later disable brings them back. Users then see a button that looks tappable but does nothing. The disabled state should always show the inactive background and the muted text and icon colour, no matter the order of state changes. The add-label screen has the same flaw and needs the same fix.

Today `showSaveChangesButtonEnabled(false)` takes a snapshot on its first call, when `disabledSaveTextColors` is null. It stores the current background of `ll_button_save_changes`, the text colours of `tv_button_save_changes` and the image tint of `iv_button_save_changes`, and does not apply anything. On later calls it restores those stored values. In both cases it sets `disabledButtonListener`. The enabled branch is different: it sets its own look directly, including a `tapWhite` icon tint, and attaches `saveButtonListener`. So the disabled look rests on the button already being in its inactive state at the moment of that first disabled call.

That assumption breaks whenever the button is enabled before it is first disabled. The snapshot then records the enabled background, text colour and white tint, and from that point every "disabled" state looks enabled. There is a quieter problem as well. The null check looks only at the text colours, and `ImageViewCompat.getImageTintList` can legitimately return null, so the stored tint may be null and restoring it would drop the tint altogether. The cause is that the disabled look is inferred from the button's history instead of being stated.

I could try to fix the snapshot timing, for example by capturing it in `initView` before any toggling happens. That would still tie the result to whatever the layout happens to declare and keep three fields of mutable state. It is simpler and more predictable for the disabled branch to mirror the enabled one. It should set the `bg_button_inactive_small` drawable, the `transparentBlack1940` text colour and a `transparentBlack1940` icon tint. With that in place the three fields and the `Drawable` import are no longer needed. `ContextCompat.getDrawable` returns a drawable for each call, which is fine for a single button. The listener handling stays exactly as it is.

`AddLabelActivity` carries the same snapshot pattern in Kotlin, with the same three nullable fields, so it gets the same explicit treatment. A test should toggle enabled, disabled, enabled, disabled, and also start with disabled. After every disabled call it should check that the background, text colour and icon tint match the inactive resources and that the disabled listener is attached. After every enabled call it should check the enabled look and that `saveButtonListener` is attached.